The quest screen class carries some clutter that makes it harder to read and maintain. There is a needless import, several temporaries that are assigned once and used immediately, and a cast on an expression that is already a float. I want these tidied away so that the progress-bar setup, the progress update loop, the coin animation, the touch-to-design-space conversion and the quest finish request each read more directly. Nothing a player sees or does should change: the same bitmaps load, the bars fill the same way, coins animate the same way, taps map to the same points and the same finish URL is requested.

Several spots in this activity hold a value in a local only to pass it straight on. In `makeprogress`, a `Resources res` is declared before the try block, set to `ownActivity.getResources()` inside it, and used only for `getAssets().open(imgfile)`. In the progress update loop, `percent` holds `tim.getPercentage()` for just the next `setPercentage` call. In the coin jump code, `act_wait3` is declared as a `CCSpawn` and, in both branches, gets the result of `CCSpawn.actions(...)` only to hand it to `sp.runAction`. When the quest finishes, `furl` holds `"http://game-server.example" + finishURL` only to pass it to the `QuestFinishTask` constructor. The touch handler also casts `(dispH-event.getY()-cocos2dheight)` to float before multiplying by `tap_scale`.

None of these locals is read again where it is used, so inlining each one keeps the same order of evaluation. In the progress loop, `getPercentage()` is still read once before `setPercentage`, because Java evaluates the argument before the call, and the later `tim.getPercentage() >= Manage_pro[i][1]` check still reads the updated value. For the cast, `event.getY()` returns a float, so the subtraction is already a float as long as neither `dispH` nor `cocos2dheight` is a double. In that case the cast does nothing, and taking it out leaves the product with `tap_scale` unchanged. I keep the parentheses so the multiplication still applies to the whole difference.

Once `res` is gone, the `android.content.res.Resources` import is probably unused. I still need to search the file for any other mention of `Resources`, because if something else uses it the import must stay. The same goes for `act_wait3`: its declaration sits with `actjump2`, `actjump3` and `act_wait2` at the top of the coin block, and before dropping it I need to make sure nothing after the loop reads it. The compiler will catch either case. Inlining `res` inside the try also narrows things a little, since nothing outside the try ever used it.

I considered the opposite approach of keeping the locals and giving them more descriptive names. But each one lives for a single line and adds nothing the call chain doesn't already say. The branch duplication in the coin code, which differs only in whether `act_wait2` joins the spawn, could also be folded further. I am leaving that structure alone to keep this purely a readability pass with no change in behavior.

For verification, the project must build without warnings about unused imports or variables. A play-through of one quest should confirm that the progress bars load their images from assets and fill toward their targets as before, that coins still jump, animate and remove themselves, that taps land on the same sprites at the same screen scale, and that the finish request still goes to the URL built from `finishURL`, with the menu disabled first where that branch applies.